Setting, updating and adding submodules still rely on the old submodule-entry and Git URL types. The rest of the code is moving to a submodule model read from .gitmodules, which also carries the URL from the repository's config, and to a new remote URL type. Setting a submodule's URL, updating it (including relative "./" URLs resolved against origin) and adding a new submodule should keep working on the new types. That way the old types can go and there is one model of submodules.

Right now `setSubmoduleUrl` and `addSubmodule` take `GitUrl` values and turn them into strings with `format(true)`. The update path walks the index entries as `SubmoduleEntry`, picks the one whose path matches, and takes its URL. If that URL starts with "." it resolves it against the origin ref with `GitUrl.resolve` and formats it with `format(false)`. It then hands that URL to `execute` as the fifth argument.

I am switching the signatures and calls to `RemoteUrl`, with `toUrlString` replacing `format` and the same boolean flags. `RemoteUrl.resolve` replaces `GitUrl.resolve`. The entries become `GitSubmodule`, which is what `SubmoduleIndex.getEntries()` now returns. One thing to watch: `GitSubmodule.getUrl()` is the config value and is null while the submodule is not initialized. So the existing null branch after `getUrl()` matters more now, and I need to check that it still does the right thing, perhaps by falling back to `getDefaultUrl()` from .gitmodules. I am also dropping `url` from the `execute` call in the update path and passing null there. That leaves the resolved URL computed but unused. I still need to check what that fifth parameter of `execute` does and whether the relative-URL resolution should reach git some other way, rather than assume it is no longer needed.

Every caller that builds a `GitUrl` for these methods has to move to `RemoteUrl`. Anything still using `SubmoduleEntry` needs the same change. Tests should cover three cases: set-url writes the same config string as before, add passes the expected URL text after "--", and update handles an uninitialized submodule and a relative URL with and without an origin ref.